Across the app, several screens make the top bar or a WebView transparent by passing a bare 0 to setBackgroundColor. That literal hides the intent, and some call sites need comments to explain it. Readers should see "transparent" at each call site, with the same result on screen.

In BedInfoDetailActivity.initView, base_top_bar.setBackgroundColor(0) makes the bar fully transparent, because 0 as an ARGB int has zero alpha. The behaviour is correct, but a reader has to know that packing to understand it, which is why several sibling activities carry comments spelling it out. Color.TRANSPARENT is the framework's name for that same value, so swapping it in changes nothing at runtime and makes the intent plain. I'd rather use the platform constant than add another explanatory comment or a project-local constant.

This file needs an import for android.graphics.Color. The same substitution goes into the other activities that clear base_top_bar, and into the two WebView setups. Files that lack the Color import need it added. Any file that doesn't already import Color should be checked so it still compiles. The existing comments about 0 now read oddly and probably deserve trimming. No test can tell the two values apart, so a build plus a visual check that the bar stays transparent is enough.